The browser activity keeps its embedded web view in a field named `webView3`. The name suggests there are other numbered web views, but the activity has only one. The helper classes that reach into the activity all use this confusing name: the back/close click listener, the session-sync task and the chrome client. Please rename the field to a plain, descriptive name everywhere it is used, so readers stop hunting for webView1 and webView2. Behaviour must stay exactly the same: loading, reload-on-resume, back navigation, error-page handling and history clearing should all work as they do now.

ShowInfoBrowserActivity holds a single `WebGroup.InnerWebView` in a package-visible field called `webView3`. In onCreate the field is filled from the `WebGroup` found at `R.id.shop_webview`. The activity then configures its settings and installs the view client, the chrome client and the load-url listener. The same field is used to load the last URL and is hidden on failure. It also drives the reload or session sync on resume, loads `code_visit_url`, and copies the back/forward list in `isBackFromErrorPage`. The trailing "3" carries no meaning I can find. There is one web view, and the numeral misleads anyone reading the code.

The fix is a straight rename to `webView`. I am keeping the field package-visible and not adding a getter. Several collaborators in the same package read it directly: BrowserClickListener uses it for back and close handling, SessionSyncTask reloads it in onPostExecute, and BrowserChromeClient calls clearHistory on it. Wrapping it in an accessor would touch the same places and widen the change without making anything clearer. Keeping the access pattern as it is also keeps the risk of changing behaviour close to zero.

Every reference has to move together, or the build breaks. In the activity these are onCreate, the resume path, the `code_visit_url` handling and `isBackFromErrorPage`. In BrowserClickListener they are the back case and the `btn_close` case. The back case calls getUrl, canGoBack, goBackOrForward(-2), goBackOrForward with the parsed back step, goBack, and hideSoftInput. SessionSyncTask has a null check followed by reload. BrowserChromeClient has the clearHistory call after a question or reward comment is posted. I still need to search the whole project for any other `webView3` users, such as layouts or other helpers that reach into this activity. A field name isn't tied to resource IDs, so the only risk is a compile error I have missed. I should also watch for string-based reflection or proguard keep rules that name the field. That seems unlikely, but it is worth a grep.

On edge cases, the null checks stay as they are. That covers `shouldReloadOnResume() && webView != null` in the resume path, the guard before loading `codeVisitUrl`, and the check in SessionSyncTask before reload. The logic that sets `needsReload = false` before starting the task is unchanged. So is the cancellation of an unfinished `loadTask`, and so is the `list.getSize() <= 2` condition in `isBackFromErrorPage`. None of these conditions change.

I also need to check that the new name does not collide with anything in `BaseBrowserActivity`. If the base class declared its own `webView`, the subclass field would shadow it. Code in the helpers would then bind to whichever field the static type resolves to. The helpers reference `activity.webView` through a ShowInfoBrowserActivity reference, so they would get this field. Even so, I need to confirm the base class has no field with that name, because shadowing would be a quiet source of confusion.

No new test is strictly needed for a rename; compilation is the main check. If the activity has instrumentation coverage, it should confirm the existing behaviour. Back on a normal page goes back one step. Back on a network-error page skips two entries. A back step parsed from the URL is honoured. Resuming after a session change reloads through SessionSyncTask, or calls reload directly when the URL is empty. Posting a question clears the history. These should all pass unchanged.